The country-code screen's header texts look up strings by bare numeric resource IDs. These values break whenever resources are regenerated or reordered, and nobody reading the code can tell which text is shown. The welcome title, the welcome subtitle and the phone-number prompt should reference their named string resources instead.

Inside the Column on the CountryCodeScreens header, the three Text calls pass hard-coded integers (2131952623, 2131952626, 2131951944) to stringResource. These are generated resource IDs. They can change from build to build, and they hide which string is meant. The fix is to use the symbolic R.string entries: welcome_title, welcome_subtitle and login_enter_phone_number. That means importing app.R, since the file currently has no such import. I'll keep the styling as it is (colors, font sizes, weights, alignment, the bottom padding on the subtitle) so only the lookup changes.

I need to confirm that those three names exist in the app's string resources, and that each one is the resource the old number pointed to. Otherwise the screen shows the wrong copy or doesn't compile. A compose UI test or screenshot check should show that the title, subtitle and phone-number prompt render their expected localized text.